Saving the ALM connection details writes a text file that includes the password, but that file can end up readable by other users on the machine. Only its owner should be able to read it. Also, when saving fails, nothing appears on screen; the error is only printed to the console. The user should be told plainly that the ALM connection details could not be saved.

Right now `btnSaveActionPerformed` builds a `BufferedWriter` straight from a path string, writes the url, domain, project, user name, password and path joined by "|", and leaves the file with whatever default permissions the system gives it. The click handler catches `IOException` and only calls `printStackTrace`, so the window never shows that anything went wrong. To change the permissions I need a handle on the file, so I'll make a `File` for the same path, open the `FileWriter` on it, and then call `setReadable(false, false)` followed by `setReadable(true, true)`. That removes read access for everyone and then gives it back to the owner only. `FileWriter` has already created the file at that point, and nothing has been written to it yet. I considered creating the file through `Files` with POSIX permission attributes, but the hard-coded `C:\` path shows the tool mainly runs on Windows, where POSIX views are not supported. `setReadable` works on both, although it may do little on Windows, and its boolean results are ignored here.

For the failure case I'll add a `JOptionPane` message, owned by `frmIasIntelligent`, inside the existing catch block. The trace still gets printed.

The test should save the details and then check that the file's POSIX permissions include neither `GROUP_READ` nor `OTHERS_READ`. It should also confirm that the content is unchanged and that the frame still closes afterwards.